A few local names in the garden crypto code say the wrong thing about what they hold. The conversation row is called `sendState`. The recipient's own sealed box is called `materialized`. Stored envelope rows are called `opened` before anything has been opened. An untrusted, advertised push token is called `trusted`. Readers of security-adjacent code can easily be misled by these names. I want each name to describe its value accurately, with no change in behaviour, so the key distribution and push-token handling reads honestly. This matches similar naming cleanups going on elsewhere in the codebase.

In the batch-building function, `dao.conversation(gardenID)` is stored as `sendState`. The only thing read from it is `needsKeyRotation`, inside the `takeIf` check that decides whether the current key is reusable. It is just the conversation, so I'll call it `conversation`. When a sender-key body arrives, the code picks the box addressed to `me` and tries to open it with `kx` and then `previousKx`. Calling that box `materialized` suggests it has already been decrypted, which is misleading because `Sealing.openBox` is what decrypts it. `myBox` is accurate. In the replay path, `envelopesFrom(..., "sealed")` returns stored rows whose `raw` is decoded and only then passed to `openSealed`, so naming the lambda parameter `opened` gets the order backwards. `stored` fits.

The push-token case is the one I care most about. `token.t.ifEmpty { null }` is only the advertised token string, after the epoch check through `followEpoch` and the `sentAtMillis` freshness check. Nothing about it is "trusted". The word invites someone to treat the value as vetted when it is just what the member sent. I'll call it `pushToken`, which matches the `pushToken` field it is written into. It sits alongside the `pushPlatform` that becomes null when the token is empty.

All of this is pure renaming. Every use is local to its function or lambda, so there are no callers to touch. I need to check that the new names don't shadow anything. `pushToken` is used as a named argument to `copy`, and Kotlin resolves the left side as the parameter and the right side as my local, so that works. `conversation` as a local next to the `dao.conversation` call is fine too. The existing tests for rotation, box opening, replay and push-token updates should pass unchanged. That confirms behaviour is the same, so no new test is needed.